The list adapters still call the view holder's numbered helpers: `setText2`, `setOnClickListener2` and, in places, `setTextColor2`. These duplicate the plain-named helpers and make the adapter code look as if two different behaviours are in play. We want a single set of binding helpers across the project. This event list adapter should bind every text field and the attention click handler through the standard `setText` and `setOnClickListener` calls, and it should display exactly what it displays today. Ending the parallel API matters so that later changes to the holder only have to be made in one place.

Today `bindView` in this `EventListAdapter` fills the row in three ways. Most text views get their value through `holder.setText2`. That covers the event id, the date and the hour-minute strings from `DateUtils`, the process description, the league name, the score or "VS", the half score, the best-of value, and the two team names. The attention button is wired with `holder.setOnClickListener2`. Visibility toggles already go through `setVisible`, and images are loaded through `ImageLoader`. So the numbered variants are the only odd ones out in this method.

The need is consolidation, not a behaviour bug. The same adapter pattern exists in several other list adapters. Those include another `EventListAdapter` built on `BaseEmptyAdapter`, one with a `setTextColor2` call, and `RollBallAdapter`. Every one of them is moving to the unsuffixed names at the same time. I probably want the holder classes to expose only `setText`, `setOnClickListener` and `setTextColor`, so every caller has to switch. I still need to check what signatures the holder offers for `setText` and `setOnClickListener`. In particular, `setText` should accept a `String` the way `setText2` did, and should not resolve to an overload that treats the argument as a string resource id. The arguments here are all strings or string concatenations, so a `String`/`CharSequence` overload must be the one chosen.

I could keep the numbered methods as thin aliases and leave callers alone. That keeps the duplicate surface, which is exactly what we want gone. So I rename each call site and keep the arguments and their order unchanged. That includes the existing quirks: `tvHalf_score` is set twice, and the score expression checks for empty or single-space strings before joining with " - ". Those quirks are outside this task, and changing them here would mix a refactor with behaviour changes.

Edge cases depend on how `setText2` treated null. Getters like `getHalf_score()` or `getEvent_bo()` may return null. If `setText2` guarded against null or substituted an empty string and `setText` does not, rows could start showing "null" or crash. I need to compare the two implementations before removing the old one. If they differ, the guard belongs inside `setText`, so callers don't need defensive code. The same applies to `setOnClickListener`: it must find the view by id and attach the listener the same way. That way the `attentionListener` null check in the callback keeps working.

Beyond this file, every other caller of the numbered helpers across the project must be updated, along with the holder class itself. The build will flag any that are missed once the old names go. A test should bind a sample `EventListBean` and assert the resulting text on each id. It should cover scores present versus blank (expecting "VS"), a null half score, and both values of `sportFId` for the visibility of half score versus best-of. It should also check that clicking `action_attention` still reaches the attention listener.